The playing screen tracks how many tricks have been played in a hand in a separate counter, alongside the per-side trick tallies. The two can drift apart. The end of a hand, after eight tricks, should follow directly from the trick totals the two sides actually hold.

Right now the activity keeps `tricksDone` as a field. It is zeroed in the new-hand setup next to `bid`, `bidder` and `trump`, and incremented when a trick completes, just before `sideTricks[winner % 2]++`. `endHand()` runs once `tricksDone == 8`. The same count is therefore held twice. Any path that resets or adjusts `sideTricks` without touching `tricksDone`, or the reverse, makes the hand end at the wrong moment. The plan is to drop the field entirely and test `sideTricks[0] + sideTricks[1] == 8`. That sum is always the number of completed tricks, because each trick bumps exactly one side.

This relies on `sideTricks` being reset to zero at the start of every hand, as `tricksDone` was. The setup code resets `sidePoints`, so I still need to confirm where `sideTricks` is cleared. I also need to check for any other reader of `tricksDone`, perhaps the strategy or UI code, because the field is public. A test should play eight tricks and assert that `endHand` fires only after the eighth, including on a second hand.